SearchableListActivity still imports the analytics helper from its old package and calls the old lifecycle method names, activityCreated, activityResumed, activityPaused, activityStopped and activityDestroyed. The helper now lives in a different package under different names, so this activity no longer builds against it. It should report the same five lifecycle events through the current helper, as the other activities do.

This activity reports its lifecycle through AnalyticsHelper, imported from com.tracking.lifecycle. The report comes before super in onCreate and onResume, and after super in onPause, onStop and onDestroy. That ordering is right and stays unchanged. What has moved is the helper itself. It now lives in com.analytics.tracking and exposes trackCreate, trackResume, trackPause, trackStop and trackDestroy. The other activities are being moved to those names too, including ones that called it under different names before. So I only change the import and map each old call one to one onto its new name, with no other changes to this class.

I could wrap the calls in a shared base activity, but this class extends plain Activity, not the fragment base most of the others use. That refactor belongs elsewhere. Other call sites in the project still need a search for leftover old package or method names. A compile is the main check. Beyond that, a lifecycle test should confirm that each callback fires exactly one matching track call, in the same position relative to super.